The easy-backup thread no longer fits the backup core it depends on. The progress callback interface, the archive destination type, the metadata factory, the table-writing helpers and the encrypted zip opener it calls have been reworked and renamed elsewhere, so this class is out of step with them. Easy backup must build and run against the current core again, with unchanged behaviour: the same archive contents, the same progress and log reporting, the same encrypted and plain archive handling. Until it does, scheduled, auto-upload and manual easy backups are unusable.

Right now EasyBackupThread is written against the older backup API. Its BackupProgressListener implements BackupOperation.BackupProgressCallback with onStep, onItemDone, onItemSkipped, onItemError, onItemFinished, onCancel, onProgress, onProgressTotal and onErrorMessage. The backup context stores its archive as an ArchiveWriter2, and getMediaDestination returns that type. Metadata comes from BackupMetadata.create, tables go out through tableRegistry.writeTables, the result and result_detail cursors through ContentTableMapper.writeResult, and the encrypted branch opens its archive with ZipArchiveWriter2.openEncrypted. The core now exposes its own versions of these, so the class has to follow them.

The progress callback is the biggest piece. The interface now lives on jp.co.milarix.backup.BackupContext as BackupProgressCallback, and its methods are started, processed, skipped, errored(Exception), finished, canceled, addSize, linkSpeed and errored(String, Exception). The mapping is one to one: each new method keeps the old body, so currentTask still gets reset, incDone, incSkipped, incErrors and onPrepare, and the skip, failure, success and cancel logs are still written. The interface also appears to carry restore-side callbacks, startedDeletionBeforeRestore and deletedBeforeRestore. A backup never deletes anything before restoring, so I give them empty bodies and a short note saying so. I still need to check whether they are declared on the interface itself, because that decides whether they take @Override. The class comment has to change as well: linkSpeed and the restore-only callbacks are now the ones that do not touch currentTask.

For the destination, ZipArchiveWriter2 now implements both ArchiveWriter2 and BackupDestination. I could keep the field as ArchiveWriter2 and cast wherever a BackupDestination is needed. It is cleaner to type appDestination, and getAppDestination, as ZipArchiveWriter2, so one object serves the table writers and the extractors without casts. getMediaDestination moves to BackupDestination and still returns null. The override's return type depends on what the context interface declares now, and I need to confirm ZipArchiveWriter2 is accepted there.

The remaining calls are renames: BackupMetadata.createFromDatabase with the same four arguments, tableRegistry.packSummaries with the same arguments, and ContentTableMapper.writeTable for the history tables. The moveToFirst then moveToPrevious trick that rewinds the cursor stays as it is. For the encrypted branch I switch to the three-argument ZipArchiveWriter2.open taking destinationPath. I need to check that this overload really produces an encrypted archive the way openEncrypted did, because the plain branch calls the two-argument open and the two would otherwise differ only in that extra path. Once the BackupOperation import is gone it should be removed, and BackupDestination has to be imported.

There are a few edge cases. errored is now overloaded: errored(Exception) bumps the error count and writes the failure log, while errored(String, Exception) stays empty as onErrorMessage was, so a core call with a message must resolve to the intended one. linkSpeed still adds to processedSize and totalSize without ever resetting them, which feeds the time estimate in updateProgress. And if any extractor reports progress before a task is assigned, currentTask is still dereferenced just as before.

Tests should show that each callback moves the counters and writes the logs exactly as its predecessor did. They should check that a backup archive still contains the table summaries plus result and result_detail, including when the history cursors are empty. Both branches of the archive opening need covering, with the encrypted branch producing the same kind of archive as before. Finally, getMediaDestination should still return null.